Compose UI code across the app, including the track menu sheet, calls shared helpers through a class and method names that say nothing: A.h0_2.o handles the composite key hash update and A.h0_2.e handles remembered-value lookup. Anyone reading or debugging a layout has to go find the helper to learn what these calls do. I want each call site to say what it is doing, the key-hash write and the remembered-slot read, with no change to composition behaviour. That keeps these render paths readable and reviewable.

The track menu sheet builds a box, a column and a header node. For each one, it checks whether the composer is inserting or whether the remembered value differs from the node's key hash. If either holds, it calls A.h0_2.o with the hash, the composer, the hash again, and the SetCompositeKeyHash updater. Separately, the consume-click lambda is fetched with A.h0_2.e(2037338549, composer, false) and compared against the empty marker. The logic itself is fine. The trouble is that the names h0_2, o and e hide intent. Every reader has to look up the helper, and the same opaque calls repeat in TimerPickerContent, LyricAndPlaylistRowRenderer, SniffItemContent and probably more files.

I'll give the helpers descriptive homes: helpers.Outlines.applyCompositeKeyHash for the key-hash write and helpers.Outlines.nextRemembered for the keyed remembered read. I considered another route: inline the helper bodies at each site, which the surrounding updateNode calls seem to invite. I'm rejecting it because it would grow every call site and duplicate logic that is clearly shared across many composables. A rename keeps one implementation and fixes readability. The argument order and the values passed stay exactly the same, so the guard conditions and the updateNode calls around each site are untouched.

A pure rename has one real risk: missing a site. If any file still refers to A.h0_2 after the old class is renamed or removed, the build breaks. If the old class is kept, the code splits across two names. I need to search the whole project for every use of A.h0_2.o and A.h0_2.e and convert them together, including the files I haven't opened yet. I also need to check whether A.h0_2 has other members still in use before deciding whether it can go. The new methods must keep the same signatures, including the int, composer, int, Function2 shape for the key-hash call and the int, composer, boolean shape for the remembered read, so that no call site needs a cast.

Since behaviour shouldn't change, a test should pin down composition results rather than the rename itself. A UI test that opens the track menu sheet should still show the handle, the header and the track info. It should also confirm that recomposing with the same key doesn't rewrite the hash, and that the consume-click lambda stays the same remembered instance across recompositions. Similar smoke checks on the timer picker labels and playlist rows would catch any site where the wrong helper was swapped in.